The lambdas that invoke SongRow and SongPage store the changed flags in a one-use local before passing them on. This adds noise to code that is already hard to read. The flags should be computed right in the call, and behaviour should stay exactly as it is.

In SongRowLambda's invoke, the code casts changedArg to Number and calls intValue, then discards the result. It computes RecomposeScopeImplKt.updateChangedFlags(24585) into a local named changed and hands that to SongScreens.SongRow together with the seven fields and the composer. ScreenContentLambda does the same in both switch branches, using updateChangedFlags(1) for SongPage. The local is used only once. It tells the reader nothing the call doesn't, and the existing comment already explains that the value is fixed at RecomposeScopeImplKt.updateChangedFlags(24585).

I'm inlining the updateChangedFlags call as the last argument. Evaluation order changes, because Java evaluates arguments left to right, but the flag computation has no dependency on the fields. The argument order, the constants and the discarded intValue call all stay the same. The same edit goes into both branches of ScreenContentLambda. A test should confirm that SongRow and SongPage still receive the same changed value, with the fields in constructor order.